The payment card screen (PaymentCard) reads as if it means things it does not. Its failure paths pass Toast.LENGTH_LONG to APP.show_status, though that argument is the kind of status to show, not a duration; the WebView gets a bare hex colour; and the bank page's result is checked against a literal 0. The payment list screen and the bank page use the same 0 and should agree. Anyone reading or changing the payment flow should see plainly what each value means, and nothing users see should change.

PaymentCard calls APP.show_status(m_activity, Toast.LENGTH_LONG, ...) in several places: the contract check, the send step, the installment lookup, and onActivityResult. Elsewhere it calls the same method with a literal 2 for the "error" response, and OnlinePaymentFlatDeptList calls it with 1. So the second argument is a status kind. Toast.LENGTH_LONG only works here because the framework defines it as 1. The code suggests wrapping the value in a named constant, but the other callers already pass a plain 1, so I match them and drop the Toast import, which nothing else in this class probably uses. Whether show_status should take named kinds is a broader question for APP, and I leave it alone here.

In onActivityResult the cancel branch tests resultCode == 0. The bank page is being changed to call setResult(RESULT_CANCELED) when closed, and its doc comment now says so. Comparing against RESULT_CANCELED ties the two sides together by name. RESULT_CANCELED is 0, so behaviour is the same. The branches do not overlap: RESULT_OK is -1, the refusal code is 1, and the cancel code is 0, so the earlier resultCode == 1 check still wins for a refusal. OnlinePaymentFlatDeptList gets the same comparison, and it starts the bank page with PAYMENT_CODE instead of a bare 0.

The WebView background becomes Color.TRANSPARENT, which equals 0x00000000. I still need to check that android.graphics.Color is imported in this file; if it is not, I add the import.

No runtime behaviour should move. A test should check three things. A result of RESULT_CANCELED shows s_error_occured_when_pay with status 1. A result of 1 shows the "msg" extra when present and the fallback string when not. The connection-failure paths still call show_status with 1 and s_unexpected_connection_error_has_occured.